The TextWatcher listeners in EmailFragment and the other form fragments still use the placeholder parameter names p0 through p3. That makes the callbacks hard to read and easy to misuse. They should use descriptive names that match the Android TextWatcher contract, with no change in behaviour.

In EmailFragment, the anonymous TextWatcher on the email field pushes each change into viewModel.email by calling p0.toString() in onTextChanged. The other two callbacks are empty. Every parameter is named p0..p3, so nothing says which Int is the start offset and which is the count. That matters because beforeTextChanged and onTextChanged order their Ints differently. The first takes start, count, after. The second takes start, before, count. I'll use those exact names so a later edit can't grab the wrong argument.

This is a pure rename. The override signatures keep their types and nullability. The body still writes text.toString() into the view model, so behaviour is the same, including "null" when the text is null. I won't extract a shared watcher helper, which could remove the duplication, because that changes structure across fragments. For now I'll keep the anonymous objects and apply the same naming in StartInvestingFragment and MailingAddressFragment so they stay consistent. No new test is needed beyond checking that typing still updates the view model fields.